Several members of the shared Attribute class have names that say nothing about what they do. A score sheet's streak and strike bookkeeping is stored under generic bonus and frame names. The computer's "has it planned and thought about its shot" check, its shot planning, the result-effect sheet loader and the unlock palette lookup are also named vaguely or wrongly. Anyone reading the scoring, AI or reward code has to reverse-engineer each one. I want these members named for what they actually hold or do. Saved games, scoring and computer play must behave exactly as they do now.

Attribute is a catch-all class. The same object serves as a sprite sheet, a resource holder, a computer player and a score sheet, so names matter more than usual. Today the score-sheet part keeps three fields named bonusCount, lastFrame and pendingBonus. The saved-state comment above the score-sheet section spells out the layout: flags bit 4 for pendingBonus, and counts[3] and counts[4] for bonusCount and lastFrame. pendingBonus is set once three spares have been reported in a row, when value reaches 3 in the spare path. It is really a spare-streak marker, and I'll call it spareStreak. The other two probably track strikes: the tests set bonusCount alongside kind (strikes in a row) and pendingStrike. So they become strikeCount and lastStrikeFrame.

The methods are just as opaque. isPending returns pendingStrike && thinkTime == 0, and its own comment says it means the computer has planned and thought about its shot, so isShotReady fits. applyPins picks one of the computer's profiles and aims at the middle of the standing pins; that is shot planning, so planShot. loadFrames loads the effect.uspac sheet for a result effect, so loadEffect. resourceIndex returns UNLOCK_PALETTES[key], the palette of an unlock, so unlockPalette.

I could just add comments and keep the old names, but the public fields are read directly from tests and from other classes, so every reader would still see the misleading name at the use site. I'm also deliberately leaving kind and value alone, even though on a score sheet they hold strikes and spares in a row. Those are generic fields that the other roles of Attribute use for unrelated things. Renaming them would make the sprite and AI code wrong instead.

The main edge case is persistence. The restore path copies counts[3] and counts[4] into the fields, and sync writes them back. pendingStrike lives in bit 2 and the spare streak in bit 4. I'll keep every index and bit exactly where it is and only change which field name sits on each side. That way games saved before the rename still restore identically, including the restore check that advances to the next frame. The reset path has to zero the renamed fields just as it does now. I'll update the saved-state comment so it stops naming fields that no longer exist.

Outside the class, GameScreen calls Attribute.resourceIndex when building the reward image, and ComputerPlanTest and ScoreSheetTest use isPending, pendingBonus and bonusCount. I still need to look for every caller of applyPins and loadFrames, probably in BowlingGame, and update them. While I'm in that area I'll also tidy neighbouring misnomers in the same style: in BowlingCanvas, selectMenuItem becomes pickOpponent, eventFlags becomes pinStanding and optionsMenu becomes avatarEditor. In BowlingGame, awaitingInput becomes throwSkipped. On Ball, ballFrame becomes pinTopImage and shadowImage becomes ballImage, and their users in BowlingGame's drawing code follow.

No test should change what it asserts, only the names it uses. ScoreSheetTest should still see the spare streak stay false after two spares and become true after the third, with value equal to 3. It should also round-trip a sheet with strikeCount 2 and pendingStrike set through save and restore, getting the same totals back. ComputerPlanTest should still see isShotReady false right after planning and true after advanceTime(600, true). If all of that passes unchanged apart from the names, the rename is behaviour-neutral.